In ProtoEntry, computeSerializedSize keeps its running total in a variable named i. It is declared on one line and set to zero on the next. That is hard to read next to the rest of the class. The method should read clearly, and it must return exactly the same sizes it returns today.

Today computeSerializedSize declares an int called i and sets it to 0 in a separate statement. It then adds CodedOutputByteBufferNano.computeStringSize for fields 1 through 4 (name, value, kind, note), each only when that string is not empty, and returns the total. The logic is correct. The comment already says that empty strings must be skipped here in the same way writeTo skips them, so that the computed size matches the bytes written. The problem is only readability: i tells a reader nothing about what it holds. I will rename it to size and set it to zero where it is declared.

This is purely a rename and tidy-up. The four emptiness checks, the field numbers and the order of the additions stay exactly as they are, so the returned value cannot change. I am not touching writeTo. A test does not need new behaviour to cover; an existing round-trip check is enough. It should confirm that the size for an entry with a mix of empty and non-empty fields still equals the number of bytes writeTo produces.